The media resource model has three problems. It imports `MediaType` from the wrong package, so the file does not resolve. Java code that reads properties such as `uri`, `width`, `mimeType` or `threadKey` as plain public fields does not compile, because those properties are exposed only through getters. Worse, a resource built with looping turned on comes out marked as HDR, and the reverse is also true.

The class should build cleanly and the Java callers should keep field-style access. The looping and HDR flags should match exactly what the builder was given. Playback and rendering decisions depend on those flags.

`MediaResource` is a Kotlin class that implements `Parcelable`. Its constructor copies every value out of a `MediaResourceBuilder` into a long list of read-only properties. Three separate things are wrong with it, and I want to fix them together so the class compiles and behaves correctly in one step.

The first problem is the import. The class imports `core.MediaType`, but the neighbouring imports come from `app.core` (`MediaKind2`, `DisplayType`, `MediaResourceBuilder`, `ProcessingState` and others). The `sourceType` property needs `MediaType` from that same package. Pointing the import at `app.core.MediaType` is the obvious fix. I still need to confirm that no other file in this area leans on the `core.MediaType` path.

The second problem is how Java sees the class. Kotlin compiles each `val` to a private field plus a getter, so Java code that writes `mediaResource.uri` or `mediaResource.fileSize` fails. Java code such as `MediaUploadHelper` works with `MediaResource`, and Java that expects field-style access is probably spread across the codebase. I could rewrite every caller to use `getUri()`, `isMuted()` and the rest, but that spreads edits over many files I don't own. Annotating the affected properties with `@JvmField` keeps the existing Java call sites as they are.

I will apply `@JvmField` only to the properties that callers actually read as fields. These include `uri`, `sourceType`, `mediaKind`, `previewUri`, `parentResource`, the size, dimension and orientation fields, and the trim and crop values. They also include `threadKey`, `mimeType`, `attribution`, `sphericalMetadata`, `musicData`, `contentHash`, `overlayText`, `animatedPreprocessData` and `memoryShareMetadata`, among others. The remaining properties keep their getters. The annotation is legal here because each property is a final `val` with a backing field, no custom getter, no `open` or `override`, and the class itself is final. Kotlin callers do not notice the difference.

One catch comes with this. Boolean properties whose names start with `is`, such as `isMuted`, `isLooping` and `isVideo`, currently appear to Java as getters with those same names. After the change they become fields named `isMuted` and so on. Any Java caller that invokes `isMuted()` as a method has to switch to field access. I need to search for those call sites.

The third problem is a real logic bug. The constructor assigns `this.isLooping = builder.isHdr` and `this.isHdr = builder.isLooping`, so the two flags are crossed. A looping video is therefore treated as HDR, and an HDR one as looping. The fix is to assign each flag from its matching builder property. I also need to check whether `writeToParcel` and the parcel-reading path have the same mix-up. If they were written to match the swapped constructor, fixing only one side would corrupt round-trips. Both sides must write and read the flags in the same order.

For tests, I want a builder case with `isLooping` true and `isHdr` false, and the reverse case, and each should assert that the built resource reports both flags correctly. A parcel round-trip test should confirm that both flags survive along with fields like `trimStart`, `trimEnd` and `fileSize`. Finally, a small Java-side test or the compile of existing Java users should show that field access to `uri`, `width` and `mimeType` now resolves.